The word-scoring screen no longer builds against the shared code it uses. The recycler list helpers now take the data model type first and the cell type second, and their cell-creation and binding callbacks have new names. The runtime config's handler, the score sound call in the UI manager, and the media player service's word-score and average-score calls have also been renamed. This screen needs to follow those changes so the app compiles again. Users should see no difference: words load with their past scores, each score plays its sound and animation, and the average still submits.

Right now NGWordShowActivity builds its word list against RecyclerCellFactory and RecyclerAdapterBase.OnItemClickListener with the cell type first and the Word model second, and it overrides createCell and bindCell. After a score it posts delayed work through AppGlobals.runtimeConfig.handler, plays the score sound with AppGlobals.uiManager.playScoreEffect, and reaches the server through getWordsHistoryScore, submitWordScore, submitAverageScore and getAverageScore on Services.mediaPlayerService. None of these match the shared APIs any more, so the file fails to compile.

The cause is upstream renaming, not a bug in this screen. The recycler base types now order their type parameters model-first, cell-second, and the factory callbacks are onCreateViewHolder2 and onBindViewHolder2. LessonDaysAdapter needs the same rework for OnItemClickListener<String, DaysViewHolder> and the two renamed callbacks, so I am following the shared pattern and not adapting just this class. The runtime config now offers mainHandler. The UI manager calls the sound playBell. The service methods are now fetchWordScoreHistory, postWordScore, postLessonAverageScore and fetchLessonAverageScore.

I could wrap the old names in a small local adapter or keep shims in the shared classes, so this activity would not need edits. That would hide the new contract and leave two vocabularies for every later reader. Renaming at the call sites is mechanical and keeps the screen in line with the other callers being moved, so I will do that. Besides the two renamed callbacks, only the generic argument order in the class declaration and the drag listener changes. The onItemClick parameter list stays as it is, because its signature still takes the cell, the position and the Word.

The behaviour has to stay exactly the same. The delayed Runnables run UI work: they play the next word's audio after the list scrolls, and they stop scoreAnimation and hide the overlay after 1162 ms before the pager moves on. So I want mainHandler to really post to the main thread, as the name suggests. That still needs a look in the runtime config, and so does whether handler and mainHandler were the same object before. playBell should probably be the same sound as playScoreEffect, and I should check that before trusting it. onRequesterData still ignores index and count and returns the full word list with the history merged in. It still depends on loadWords having filled words before loadNextPage. Only the service call name changes there.

The server calls are the riskiest part. The new method names must take the same arguments in the same order and return the same response types: lessonId and the callback of WordsHistoryScore for the history fetch; lessonId, word, score and a BaseResponse callback for the word score; and the WordAverageScoreResponse callbacks for the average. If any argument order moved along with the rename, the code still compiles but sends the wrong data, so I will check each signature in the service. The scores should still clear only after the average is accepted, so a retry keeps its scores.

For testing, the build passing covers most of it. Beyond that I want a check on the screen itself. Opening a lesson should show the words with their past scores and the four backgrounds for the mix of selected or not and scored or not. Scoring a word should play the sound, run the animation, hide it after the delay and move on. The next word's audio should play after the scroll. Finishing every word should submit the average and open the result screen. Dragging in the list should behave as it does now.